The alert settings screen for the first recipient card is being rebuilt in Kotlin, together with its helpers: the observer, the amount watchers, the switch listener and the submit and back actions. The shared view model does not fit them. Much of the state they need to read or set is private. It has nowhere to keep the screen arguments (carrier and language) or the current device's identity. It offers no navigation events for success, back or confirm. The alert type list cannot be edited. Without these, the screen cannot be wired up, so the view model needs to support it.

Today `AlertSettingsViewModel` keeps most of its working state private: `gatewayRepository`, `lowBalanceMode`, `pushEnabled`, `alertName`, `_recipientCard`, and the helpers `isKnownAlertType` and `updatePushFlag`. Its `alertTypes` is a read-only `List<String>`. `refreshAlerts` starts loading inside `viewModelScope` by constructing `AlertDetailsLoader` with the view model, `resetPushAlerts` and `silent`. The only navigation events are `navigateToSummary` and `navigateToCancel`.

The need comes from the new `AlertFragment` and its helper classes. `AlertObserver` now assigns `alertViewModel.alertName` directly and sets `isLoading = false`. It reads `pushEnabled` as a property and calls `alertTypes.removeAt(...)`, so the list has to be a `MutableList`. The fragment copies its arguments into `selectedIndex`, `carrierName` and `language`. It stores `deviceName` (manufacturer plus model) and `deviceId` (the secure Android ID), and fills `alertTypes` from a string array with `toMutableList()`. Apart from `alertTypes`, none of those fields exist yet, so the view model has to grow them. The members the helpers touch also have to lose their `private` modifier.

I could keep the members private and put wrapper methods on the view model instead. But the helpers are already written against property syntax, and the observer assigns `alertName` and `isLoading` directly, so plain public `var`s are the direct fit. The same holds for `_recipientCard`: something outside probably posts card info into it, which is likely why the backing field itself has to be reachable. I still need to check which helper does that. Loading moves from the loader class to a `loadAlertDetails(resetPushAlerts, silent)` call. That keeps it inside `viewModelScope`, so cancellation when the view model is cleared stays as it was. `AlertObserver` likewise imports `loadDashBoardDetails` in place of `DashBoardDetailsLoader`. I still need to confirm where `loadAlertDetails` is defined and that it takes those arguments in that order.

A few pieces are small behaviour, not just exposure. `lowBalanceMode` decides which amount field gets errors. I give it explicit entry points: `onLowBalanceAlertChanged` sets it to true and `onAccountDebitAlertChanged` sets it back to false, so a switch listener does not poke the flag directly. `onSubmitStarted` sets `isRequestPending` so the submit action can mark a request in flight. `showDeviceName` is derived from `pushEnabled` and never stored. The device is registered for push only while push is a card feature, and a derived getter cannot drift from the flag. `isSaveEnabled` starts false, and the new `navigateToSuccess`, `navigateBack` and `navigateToConfirm` events hold no value until something posts to them.

On edge cases, `updatePushFlag` becomes public, but its rule stays the same: it only ever switches `keepPushAlerts` from true to false. Callers outside the view model must not expect a true value to turn it on. `alertTypes` stays `lateinit`, so the fragment has to assign it in `onCreateView` before any observer reads it. `alertName` is also `lateinit` and is only set once the title observer fires. Other files need attention too. The remaining helpers and the adapter probably still call old getter or setter names and need updating. `AddRapidPayCardViewModel` is being opened up in the same way in a separate file.

Tests should pin down several things. Fragment arguments should land in `selectedIndex`, `carrierName` and `language`. `onLowBalanceAlertChanged` and `onAccountDebitAlertChanged` should set `lowBalanceMode` to true and false respectively. `onSubmitStarted` should set `isRequestPending`. `showDeviceName` should follow `pushEnabled` both ways. `updatePushFlag(true)` should leave `keepPushAlerts` unchanged. `refreshAlerts` should still run its load inside `viewModelScope`.